The security-type selection on the "other network" Wi‑Fi screen is handled through terse one-letter calls on the view model's security holder, `l(...)` to set it and `e()` to read it. It is unclear what these do, which makes the reset-to-default, the password and username visibility, and the Next button logic hard to follow. The screen should behave exactly as it does now, but read and write the selected security plainly, so the code is readable and matches the direct-link flow.

Today `onCreate` resets the shared security choice with `viewModel.security().l(AuthKey.defaultType())`. Three places read it back with `e()`: the view build that hides `password_layout` for the open type and shows the username for enterprise or EAP, the Next click handler that builds the `ApItem`, and `isNextEnabled()`. The names `l` and `e` do not say what they do. The surrounding use suggests a setter and a getter on an observable holder, so I am replacing them with the standard `value` property: assign `value` in `onCreate` and read `value` everywhere else. I am not adding a new wrapper or observing the holder. The comment says a change made in FragSelectSecurity shows up only when the view is created again, and I keep that snapshot-on-build behaviour rather than making the view react live.

Edge cases: `value` can be nullable. A null never equals any `AuthKey` type, so it would take the non-enterprise branch and keep the password field visible, which probably matches today. I should still confirm the holder's declared type. `onCreate` runs on the main thread, so setting synchronously is fine. The direct-link `FragOtherNetwork` gets the same treatment for `authLiveData`. I still need to check for other callers of `l`/`e`. Tests should pin down three things: creating the fragment resets security to the default, the open type hides the password field, and `isNextEnabled()` requires SSID, identity and password for enterprise and EAP.